The expandable route list misbehaves as rows are scrolled and recycled. Transfer rows sometimes show up with the wrong layout. The zone-change marker disappears for good on rows that should show it. Opening a group's children crashes when the following group is a walking leg and not a transit node. Rows should always render with the layout they are meant to have. The zone-change badge should appear whenever a zone change exists. Expanding any group should work no matter what segment comes next.

In the transfer-count row, the adapter reuses a recycled `convertView` whenever its tag is a `TransferCountHolder`. The layout to inflate, `type`, can differ between calls while the holder class stays the same. So a view inflated from one layout can be handed back for another. I don't want a separate holder class per layout. Instead I'll also record which layout the view came from, as a keyed tag using `type` itself as the key, and only reuse the view when that tag is present. `type` is a layout resource id, so it is valid as a tag key. Views inflated before this fix won't carry the keyed tag, so they will simply be inflated fresh.

The zone-change badge has a recycling bug as well. When `resourceId` is not positive the code sets `cambioZona` to INVISIBLE. The positive branch only sets the background and never restores visibility. A recycled row that once hid the badge therefore keeps it hidden. I'll set it VISIBLE explicitly in that branch.

In `getChildView`, the next group is cast straight to `NodoMultimodal`. That cast fails when the next group is something else, such as a walking leg. I'll check the type first with instanceof and treat anything else like the past-the-end null. When there is no valid next group, `nextNode` will become null instead of whatever `findNode` returns for a null group. The existing comment says that is an empty node. The code further down that compares the last child against `nextNode` still needs a look to confirm it tolerates null.

Tests should cover three cases. First, recycling a transfer row across two layouts inflates a new view. Second, a reused row that first had no zone change and then has one shows the badge. Third, expanding a group followed by a walk segment, or the last group, doesn't throw.